The helper class `Prode` has a name that says nothing about what it controls: whether SDK classes are looked up through class literals compiled into the library or by their hidden names. Readers of the provider checks have to open it to find out. Give it a descriptive name, with no change in behaviour.

In the availability check in InMobiStrings, both branches of the `stableGamma % 2` split call `Prode.isEnabled()`. If it returns false, the code falls back to `Class.forName` on a decoded name and returns true. ProviderRegistry's check and ScriptBridge's class loading branch on the same flag. The class's own comment says what the flag means: lookup through class literals that follow the app's build names, or else by hidden names. Its name doesn't, so I'm renaming it to `ClassLiteralLookup`. A pure rename keeps the meaning in one place, which is better than commenting at every call site. It also avoids inlining the constant, since the class documents that nothing turns the literal lookup off.

The class moves to a new file and gets a matching private constructor. Every reference has to follow: the two here, the two in ProviderRegistry, and the one in ScriptBridge. I still need to search the rest of the project for others, including any reflective or string uses of the old name. No logic changes. The null dereference in the first branch and the `Class.forName` fallback stay exactly as they are. So a test only needs to confirm that the provider checks return the same results before and after the rename, and that the build compiles with no remaining references to `Prode`.